The free-apps screen loads icons and sets up its activity through opaque short names such as `e_2.b(...).a(...)` and a base class `androidx.appcompat.app.c`. These names do not read like the public Glide and AppCompat APIs, and they probably do not resolve against the published libraries. The screen should use the libraries' documented names, keeping the same behaviour: icons load from each app's URL, show the loading drawable meanwhile, and show it again on failure.

In the adapter, view types 0 and 2 each load the app icon with a chain. Judging by the pattern, it is a builder from a context and then a load of the URL string. That is followed by two calls with `R.drawable.loading`, probably the placeholder and then the error image, and a final call targeting the holder's `iconImage`. The activity extends `androidx.appcompat.app.c`, which by its use as an activity base is probably `AppCompatActivity`. I am mapping each link to the standard name: `Glide.with(getApplicationContext())`, `load`, `placeholder`, `error`, `into`. The first drawable call becomes the placeholder and the second the error image, so that order must hold.

Other screens and adapters use the same chain, and the ad classes and the support action bar calls use the same kind of short names, so I am converting them in the same pass. I am keeping the URL `toString()`, the use of the application context and the `loading` drawable unchanged. I am not wrapping things in a helper, because the other files use the calls inline and consistency matters more than de-duplication here. Gradle still needs a look to confirm the Glide and AppCompat dependencies are declared. A check should build the project and confirm that both item types show the placeholder, then the icon, and the placeholder again for a bad URL.